Opening a message from the event's messages list, or tapping a push notification, lands on the message detail screen, but the screen stays empty. It only knows how to load a chat message by conversation, sender and timestamp. The detail screen should show the push's text or the stored message's description. A tapped push should also open on the event's home first, so the user is not left on a bare detail screen.

In `runBackgroundTask`, the "load_from_db" branch of `MessageDetailFragment` reads `conv_id`, `sender_id` and `message_timestamp` from the arguments and looks up a chat message. The result handler then fills `textView` and the timestamp from that message. The messages list passes the id of a `messages` row, and a push forwards its text, so neither gives the fragment anything it can load. I'll check for a "text" argument first and return it as is. Failing that, I'll check for "id" and return the row's "description" via `DatabaseHelper.getRow`. In the result handler, a String result only sets `textView` and leaves the timestamp alone. This is cheaper than building a fake message object. If the row is missing, `get("description")` probably yields null. A null is not a String, so nothing is shown rather than a crash. I still need to check how `getRow` behaves in that case.

For the push, `Navigator.EVENT_TARGET` moves from the detail screen to `BaseLauncher`. `Navigator.open` has to start that activity directly with the extras, because it is not a fragment-host screen. `BaseLauncher` then starts the "forwardIntent" once the event has loaded. Tests should pin down two things. Clicking a list row marks it read and shows "Shall we meet?". A push opens `BaseLauncher`, which forwards to a detail screen showing "Doors open at 9", with the navigation menu visible.